The base converter screen's code is hard to read and easy to get wrong. Locals are misspelled (seletorTag, displyValue), carry a member-style "m" prefix, or use two-letter names like oo, od, oh, ho, hd, hh. In the hex branch, oh and hh actually hold octal results, and only a comment says so. I want the conversion and theme-colour code to use clear, correctly spelled names that say which base and which part, integer or fraction, each value holds. Nothing the user sees should change: every conversion result and text colour must stay exactly as it is.

The colour routine reads the saved theme index and the night flag in both branches of isBefore. It passes 8 at night, or the saved index otherwise, to ThemeUtils.getThemeColor. It then gives the active side that theme colour and the other side color333333 by day or white by night. The two branches mirror each other, but one spells its index seletorTag and the other selectorTag. Both also name their locals mThemeColor and mTextColor, which makes them look like fields. I'll use selectorTag, themeColor and textColor in both branches so they read the same.

The conversion method is where the naming really hurts. value is in base type1, and the code fills text2 in base type2. Each NumberBaseConverter call passes the target base before the source base. In the fraction path of each case, six helpers are computed up front: three integer conversions and three fraction conversions. Their names (oo, od, oh, ho, hd, hh) describe nothing, and their meaning drifts between cases. In case 16, oh and hh come from the calls with 8, so the type2 == 8 branch concatenates oh and hh, and a comment exists only to warn about that. That comment is a sign the names are wrong. If I name each local after the base it converts into, the comment can go.

I'll name them by target base and part: binaryInt and binaryFraction, octalInt and octalFraction, decimalInt and decimalFraction, hexInt and hexFraction. Each case uses only the three bases other than its own, so case 2 has no binary pair, case 8 has no octal pair, and so on. I'll check every name against the middle argument of its call. In case 2, the calls with 8, 10 and 16 become octal, decimal and hex. In case 16, the calls with 2, 10 and 8 become binary, decimal and octal. The final concatenations then read naturally, for example octalInt + "." + octalFraction. I won't restructure the method, merge the cases or change which helper is called. The base-10 case uses fractionToBase while the others use convertFraction, and that stays, along with its comment. This task is about readability, not behaviour, and folding the repetition into a table would risk changing results. displyValue becomes displayValue everywhere, including the shared setText at the end.

Scoping needs a check. Each fraction path declares its locals inside its own try block, and the trailing-point paths declare split in their own blocks. Reusing names such as decimalInt across cases cannot collide. displayValue is declared once at method level, so every assignment and the final text2.setText must pick up the new spelling. A missed one would fail to compile instead of misbehaving quietly.

The same naming pass probably applies to other screens in this codebase, for example other activities whose locals or helper methods have vague or misleading names. The behaviour of this screen does not depend on any of them.

A test should pin the outputs before and after for every type1/type2 pair across three input shapes: an integer, a trailing point such as "12.", and a value with a fraction. The hex-to-octal fraction case deserves a specific check because its mapping was the one that needed a comment. Binary targets should still be grouped through reverseGroupDigits for the integer part and groupDigits for the fraction. Same-base targets should still copy the raw input. The theme test should cover day and night, with either side active.